UserSwitch carries small style inconsistencies. It names its base class by a fully qualified name even though it imports from the tolk package. It also declares the parameter-name enumeration on one line and assigns it on the next. The file should read cleanly and match the tidy-up being done across the codebase, with no change in behaviour.

UserSwitch extends tolk.TolkServlet, spelled out in full, while the file already imports tolk.Tools. When it dumps the request parameters, it declares Enumeration parnames and then assigns request.getParameterNames() on the following line. Both forms work but add noise. The same tidy-up is happening elsewhere: RecvArtifact now declares and initialises its parser in one statement, LDAP drops a redundant package prefix on LDAPConnection, and TolkServlet renames tolk1 to isTolkException.

I'll shorten the superclass to TolkServlet and merge the declaration with its initialisation. The shorter name only compiles if TolkServlet resolves, either because UserSwitch sits in the tolk package or because an import covers it. That still needs a look before I drop the prefix. Otherwise I'd add the import. The loop, the casts and the output stay as they are, so nothing needs a new test. Compiling and confirming the servlet still lists its parameters is enough.